The world-creation status overlay still builds its "Creating world" label with BitmapFont.HAlignment.CENTER. That stops it compiling against the newer libGDX, where text alignment takes an Align int. The label should compile and stay horizontally centered across the full screen width, like the other menu screens.

WorldStatus creates txt_wc_world_status with a Text constructor that takes a BitmapFont.HAlignment. The project is moving to a libGDX release that drops that enum in favour of integer flags from com.badlogic.gdx.utils.Align. The Text and ButtonText constructors probably now take that int. The other menu screens (world delete, world create final, character create, MP status, host select) make the same swap to Align.center and Align.left, so this file has to follow or the build breaks. Align.center is the direct replacement for HAlignment.CENTER. The label still spans 0 to Game.ORIGINAL_SCREEN_WIDTH at starting_y, so its placement should not change.

The BitmapFont import was used only for the alignment enum here, so I drop it and import Align in its place. Keeping a compatibility overload in Text that accepts the old enum would not help, because the enum no longer exists in the library. A quick check should confirm that the status text still renders centered on the world-creation screen.